In ReserveWishActivity's setup, the friends list loaded from the "persons" extra is checked through throwaway local aliases (arrayList, arrayList3) that only copy this.persons. These add noise and make the code harder to follow. The checks should read this.persons directly, with the same behaviour.

Right now the method pulls the "persons" extra into this.persons. Before each of two checks it copies that field into a local (arrayList, then arrayList3) and tests that local for null and size. Elsewhere the same method already uses this.persons directly: the iterator, the null guard before selectedPersons.addAll, and presumably the step that keeps only persons with a phone. The aliases carry no meaning. The second one is the more misleading, because the filtering block may reassign this.persons, and a reader has to confirm that arrayList3 is taken after that block.

I am replacing both aliases with direct reads of this.persons. Both checks then test the current field value, exactly as the aliases did at the point they were taken, so nothing changes. The edge cases to pin down stay as they are. A missing extra or an empty list skips the phone filtering. If no persons are left, initViews is never reached and the activity closes early. Otherwise all remaining persons start selected, and the "reserve-wish" module value is stored. Nothing else has to change.